Two sharing tests in DNKDeviceTest each repeat the same four lines that build an AreaConfig for the Americas with "US" as the country and save it with AreaUtil.saveAreaConfig. This duplication makes the tests noisier and lets the two copies drift apart. Both tests should get the same US area setup from one place, and their behaviour should stay the same.

Right now shareToAnotherAccountRefusesOneselfAndMySharesRevokes and anAccountWithoutEmailSharesToAnEmailWhereAccountsMayBePhones both start by creating a new AreaConfig, setting its type to AreaUtil.AREA_AMARICA and its real code to "US", then calling AreaUtil.saveAreaConfig(app, area). The block is identical in both places. It hides what the tests actually care about, which is that the user is in the US. I will move it into a private instance method with a one-line doc comment and a name that reads as a precondition. I'll call it inTheUS(). Each test then starts with a single call to it.

It has to be an instance method rather than static because it uses the app field. That differs from the static friend(String) helper next to it. I keep the same field values and the same save call, so the saved config should be identical. The second test still writes its own SP_SUPPORT_GJPHONE preference right after. I leave that inline because only that test needs it. A shared @Before is not a good fit: other tests in the class probably expect a different or default area, so an explicit per-test call is the narrower choice. No new test is needed. The two existing tests should keep passing unchanged, and that confirms the helper saves the same area as before.